Loading filtered videos depends on unchecked casts of each selected filter option's id to an integer. An id that is not an integer throws a ClassCastException at runtime instead of being caught when the code compiles. The type filter is also called "phase" in this code, which is confusing. The filter values should reach the repository as typed integers with no runtime casts, and the naming should match the filter tags.

Right now the data source shadows `filters` with a map of option ids, then casts each entry (`CATEGORY`, `INSTRUCTOR`, `TYPE`, `LEVEL`, `DURATION`, `MUSIC`) with `as Int?`. The comment on that block admits the cost: a missing tag casts to null, but a non-Int id throws ClassCastException. The cause is that the option's `id` is not typed as an integer where the filter options are defined, so this code has to force it. I would rather fix the type at its source, making the id an `Int?` in the filter option definition, which probably means touching another file. Then `mapValues { it.value.id }` already yields `Int?` and the casts go away. Switching to `as? Int` would also stop the crash, but it would quietly turn a bad id into "no filter", which hides mistakes.

While I'm here I'll rename `phase` to `type` to match `FilterTags.TYPE`. The value still goes to `getFilteredVideos` in the same argument position, and it still logs under the "focus" key. A missing tag still gives null, and the `isRequestInProgress` guard stays as it is. Tests should check that each tag's id reaches the repository in the right argument position, and that absent tags pass null.